The query methods in OsrvArrangeSectionDao never close their PreparedStatement or ResultSet. The table-list query and both queryByPk lookups leak JDBC resources on success and on failure. Over time this exhausts cursors or connections. Each query should release what it opens, whether it returns normally or throws.

Each query method prepares a statement and reads a result set. The existing catch turns any exception into a RuntimeException with the original exception as its cause. Nothing ever closes `rs` or `ps`, so both are left for the driver or the garbage collector to clean up. I want a finally block in all three methods that closes the result set first and then the statement. That covers both the normal return and the rethrow path. The variables are probably declared before the try, so the finally can see them. I still need to check that they start out as null.

I prefer this over rewriting each method with try-with-resources. It keeps the current structure, the exception messages and the null-on-empty return. I'll add a small null-tolerant static close helper. It logs a failed close as a warning through `logger` and does not throw, so a close error never hides the real exception or a valid result. I need to confirm `logger` exists as a static field. A test should check that both objects are closed after a successful query, after an empty result, and after a thrown SQL error.